The profile screen's view model exposes loading, reload, biometric and logout results as plain LiveData values. After a configuration change or view recreation, the last value is delivered again. That can reopen a loading dialog, repeat a biometric toast or clear a pin, sign the user out a second time, or show a stale logout error. The fragment already reads these streams as one-shot events: it calls take() and uses an event-observing helper. Each of these streams should fire once per occurrence and never replay, matching how the emergency-contact view models now treat their events.

Today ProfileViewModel keeps `_loading`, `_reloadResult`, `_biometricResult`, `_logoutResult` and `_logoutError` as MutableLiveData of the raw payload types. Its getters return LiveData of those raw types. ProfileFragment, though, handles the biometric and logout-error streams as events: it calls `event.take()` and treats a null result as "disabled" or "empty message". It also observes loading through an event helper. The types don't match that usage, and a sticky LiveData re-emits its last value to every new observer, so side effects like `signOutUser()` or `savePin(userId, "")` can run again when the view is recreated.

I'll wrap each payload in the project's `Once` holder, importing `xyz.be.utils.Once`, for both the backing fields and the getters. I'm not building a separate SingleLiveEvent class. `Once` is what the emergency-contact view models are moving to, and it keeps the "consumed" state on the value itself, so multiple observers and rotations behave predictably. The fragment switches to calling the getter functions, `getLoading().observeEvent`, `getReloadResult()` and so on, so the getter signatures are the contract it relies on.

I'm also narrowing `getLogoutResult` and `getLogoutError` to internal, because only in-module UI code should react to logout. Every place that posts to these fields has to post a `Once`, probably through the `postEvent` extension, and those call sites still need a look. There is one edge case. Observers of the reload and logout results ignore the payload, so any emission triggers them, even after the payload has been consumed. Whether they should check `take()` first is worth reviewing. Tests should check that a second observer attached after an emission gets null from `take()`, and that the biometric observer maps a consumed or null event to `updateBiometricState(false)`.